Several homing-bullet factory methods in the entity factory name their last two float parameters `duration`/`delay` or `cooldown`/`delay`. Those values are actually stored as the unit's target X and Y, the point the bullet homes toward. The misleading names, and the Javadoc and inline comments that repeat them, make callers think they are passing timing values when they are passing coordinates. Please make the signatures and comments of these factories describe the values as target coordinates. Behaviour and call sites should stay exactly as they are.

Right now createBulletBossBigHelicopter and createBulletElectricBossIron take their last two floats as `duration` and `delay`. createBulletMissleAirBigMob1, createBulletMissleAirJetMob2, createBulletMissleRangeGroundMob1 and createBulletRocketBossHeader take them as `cooldown` and `delay`. In every one of these, the values go straight into UnitComponent.setTargetX and setTargetY, next to setBlocked(true). No timer or cooldown field ever sees them. The comments repeat the wrong names. For example, the helicopter Javadoc says "the caller's duration becomes the unit targetX and delay becomes the unit targetY", and the BossHeader comment says "the caller's cooldown and delay".

The cause is plain naming drift, probably from copying one factory into another. The behaviour is fine. The parameter names and comments mislead anyone writing a call site. Someone reading `cooldown` would reasonably pass a seconds value and get a bullet homing toward a point near the origin.

I'll rename the parameters to `targetX` and `targetY` in all six methods and rewrite the comments to match. The helicopter Javadoc will say the values are the point the bullet homes to. The ElectricBossIron Javadoc currently says "cooldown/delay setup" and will say "target setup". The comments in RangeGroundMob1 and BossHeader will refer to the caller's targetX and targetY. I considered adding a small point type or a dedicated setter, but that changes signatures for every caller for no behavioural gain. Java parameter names carry no binary meaning, so a pure rename is the least disruptive fix and leaves every caller compiling unchanged.

There are a few edge cases to check. The rename must not shadow anything in the method bodies. In the helicopter and ElectricBossIron methods the locals are `bullet`, `sprComp` and `unitComp`, and in the others they are `e`, `s`, `un`, `c` and `position`, so none of them is called targetX or targetY. The argument order also has to stay the same: the old first value went to X and the second to Y, and that mapping is kept. createBulletMissleAirJetMob2 has a `roleBullet` boolean before the two floats, and that position doesn't change. createBulletMissleRangeGroundMob1 has `flip` in the same spot, and that stays too.

Beyond this file, call sites should still get a look. Any local variables at callers named `cooldown` or `delay` are probably computed target coordinates and could be renamed for clarity, though that isn't required. I should also check whether the code that reads UnitComponent's targetX/targetY for these bullet types really treats them as a homing point. The factory comments about BULLET_MISSLE_NO_TARGET_ENEMY suggest a system consumes these fields, and the new comments assume a position reading.

Since there is no behaviour change, a test would simply pin down that each of the six factories stores its last two float arguments unchanged as the UnitComponent's targetX and targetY, in that order, and sets blocked to true. That guards against a future accidental swap or rename that reorders the values.